The amount calculator screen registers its LiveData observers by wrapping each observer object in an extra Observer(...) call, which is redundant noise. The observer classes should be passed to observe directly, so the setup code is simpler and easier to read. Behaviour must stay the same.

Right now the fragment hooks four LiveData sources (amountFieldData, amountValueData, coefficientData, presetsData) to observer objects. Each one goes through an Observer(...) wrapper: AmountFieldObserver, AmountValueObserver, CoefficientObserver and PresetListObserver. That wrapper only compiles and makes sense if these classes are plain function types, like (T) -> Unit. In that case they are converted through the SAM constructor. I want to pass them straight to observe, so each of these classes has to implement androidx.lifecycle.Observer itself, with onChanged taking the matching value type. Those class definitions live elsewhere and change along with this. I still need to check the generic type of each one against its LiveData. I also need to check whether the Observer import in this file is still used anywhere, and drop it if not.

I am choosing to implement Observer directly instead of keeping the wrapper. The wrapper adds an allocation and a layer of indirection with no benefit. Behaviour should stay identical: the same viewLifecycleOwner, the same binding and adapter passed in, and the same onChanged logic. A quick check that the amount, coefficient and preset list still update is enough. No new test logic is needed.